The scrollbar reads its corner radius, thumb color and track color from the TransformersLayout attributes by hardcoded position numbers. If the styleable's attribute order differs or changes, a user's XML settings land on the wrong property or are ignored. Each attribute should reliably map to its own property.

Right now RecyclerViewScrollBar calls obtainStyledAttributes with R.styleable.TransformersLayout and then reads indices 0, 1 and 2. A comment claims these are radius, thumb color and track color. That only holds if the generated styleable array happens to list those three attributes first, in that order. TransformersLayout probably declares other attributes too, and aapt orders the entries itself, so the literal indices probably point at unrelated attributes. The fallout could be a wrong color, a radius read from a color, or silent fallback to defaults.

The fix is to use the generated constants: TransformersLayout_scrollbarRadius, TransformersLayout_scrollbarTrackColor and TransformersLayout_scrollbarThumbColor. I keep the defaults unchanged: -1 for the radius, defaultColor for the track, and the theme primary color for the thumb. The stale comment about index positions goes away. Keeping the -1 note for a missing radius is still useful. A test should inflate the scrollbar with distinct radius, thumb and track values and check that each field receives its own value.